The reward helpers read and write their stored values through key-value storage calls with unclear single-letter names. A reader cannot tell which call saves, which loads, or what value type each uses, and the same unclear names appear across the app. The storage calls for reward times, received counts, golden-coin count and user type should say plainly what they do. Stored keys, defaults and behaviour must not change, so existing users keep their data.

RewardUtils calls MMKV.defaultMMKV() and then j, b or c. The context shows what each call does, even though the names do not. When type is 15, j writes times under "Video_Rewards_Times_Total". c reads "user_golden_count" with a default of 0 and "user_type" with a default of 3. setUserType uses j to write "user_type", but only when the type is not 3. The exhaustion check calls b(receiveKey) and puts the result in a long. I am replacing these with the named encode and decodeInt overloads. The other call sites get the same treatment: those on MMKV.i() move to defaultMMKV(), and initialization moves to initialize. That way every file uses one readable API, and I am not adding a wrapper of my own.

The receive count is the case that needs care. I change it to decodeInt(receiveKey), and the int result widens to long. Whatever writes receiveKey probably stores an int, but I still need to check that. If it stored a long, reading it as an int could give a different count, and isExhausted would change. The writes need the same check: j with an int times and "user_type" should match the int overload of encode, and the type-2 write in the attribution callback should match too.

A test should pin the behaviour down. Round-trip "user_type" through setUserType and getUserType. Check that an unset user type reads as 3, and that passing 3 writes nothing. Check that an unset golden count reads as 0 and that the threshold uses >=. Check that type 15 stores its times under "Video_Rewards_Times_Total". Finally, check that a receive count equal to the configured times counts as exhausted.